The game-flow hooks and the shared player handler have names that describe things they don't do, which makes level scripting hard to follow. The counter bumped when an enemy of type 18 is destroyed is called a key count. The player's spawn and death entry points are named after muting and ducking sound, the death hook claims to reset a "charge", and the firing hook is named after animations. Please rename these members and their comments so each one says what it actually does, without changing any game behaviour. The level test that resets the counter should keep working.

Today `GameWorld` calls `onCellKey(enemy.typeIndex, 2, slot)` right after it deactivates a destroyed enemy and bumps the score. That method counts type 18, and on the third one it fires goto 2 on `sprites[row][column]` and zeroes `keyCount`. So "key", "row" and "column" are wrong: the arguments are an object type, a sprite kind and a slot. In the same way, `handleOption` is called from `spawn` with the type being created, and `drawOptionLabel` shows the level's name toast. `resetCharge` runs on player death and clears `sprites[0][0]`. `onToggle` runs when the player is spawned. `updateAnimations` is the shot spawner, called from the fire loop every `phase` frames, and `onHint` gets the frame count when fire is released.

The handler behind `GameConstants.soundManager` is clearly player control. `setMuted(false)` resets the timers, spawns the player near the bottom and notifies the flow. `setDucking(true)` starts the death timer, and `update` drives firing and counts down lives. I'll rename the static field to `playerControl`, and `setMuted`/`setDucking` to `setAbsent`/`setDying`. I'll keep the `SoundManager` class name for now so this stays a pure member rename with a small footprint. In `GameFlow` the names become `killCount`, `onObjectDestroyed(type, kind, slot)`, `onObjectCreated`, `showLevelName`, `onPlayerEnter`, `onPlayerDeath`, `fire` and `onFireReleased`. I'm renaming instead of adding forwarding aliases because aliases would leave both vocabularies in place, and the misleading one would keep being used.

Every call site has to move together. That means the spawn and destroy paths and the player-death path in `GameWorld`, and both collision branches in `Sprite`, whose comments about a "charge meter" and a "ducking effect" should say the player died and that a life is counted after the explosion. It also means `GameScreen`'s per-frame `update` call and `GameConstants`. I'll still grep for any stragglers. Comments inside `GameFlow` need the same care: the doc on the type-18 counter, the note that `resetCounters` clears power and the kill count only when the level is 0, and the cooldown comment, which should count `fire` calls.

No logic changes. The counter still ignores other types rather than resetting on them. `onPlayerDeath` still ignores its argument and always clears [0][0]. `onObjectCreated(0)` still marks the level done. `resetCounters` still sets phase to 4 and clears both counters only for value 0. Because `killCount` is package-visible and the level test writes to it directly, the test has to switch to the new field name.

The existing test, where every third fighter drops a coin and five coins arm the side shots, should pass as is once the field is renamed, and that is what pins down the behaviour. If I add anything, it would be a check that destroying objects of other types between kills of type 18 doesn't reset the count, and that restarting at level 0 zeroes both counters while a later level keeps them.